The event runtime and the upload code it depends on use short names that say nothing, such as is, z1, u3, q5, g0, gp, h3 and p5, and one-letter methods like a(), p() and c(). This makes the upload path hard to read, review and test. The classes and methods should have names that describe what they do, and the behaviour should stay exactly the same.

EventRuntime holds an event store of type is and an uploader of type z1, which is built with kind 2 and a q5 backend. initialize() wraps the application context in a store with kind 0. It then queues one DispatchHandler pass over a g0, which takes the store and the uploader, and calls c() on it. upload() hands a u3 context to uploader.p on the single upload thread, and newFactory() builds a u3 with gp.DEFAULT. None of these names says that the store is an EventStore, that z1 in its kind-2 role is the uploader, that u3 is a TransportContext or that gp is a Priority. Readers have to cross-reference every class to follow the upload path.

I am renaming the types and their methods across the project rather than adding wrapper classes or comments. Wrappers would leave the unreadable names in place and add another layer. The fields of Transport become first, second and third, not role-specific names, because the class still serves several kinds and the meaning of each field depends on the kind. DispatchHandler's c() becomes execute(), and its kind still chooses the branch. All callers need updating, including EventLogTest, DispatchHandler, the store and the builder. The existing tests should keep passing with the same assertions: refused uploads stay stored, a 400 empties the events table and records the drop, and the redirect is followed.